The request context that wraps an incoming MsgRequest is named RequestContext2, which tells readers nothing about what it is or why it differs from RequestContext. Give it a name that says it is the message-request context, and use that name everywhere it is referenced, with no change in behaviour.

MsgHttpCommand.execute builds a RequestContext2 from the MsgRequest, sets its action and config, and runs the command. dumpContext also takes a RequestContext2. The class is a RequestContext subclass that holds the MsgRequest and its body as a Hashtable. The "2" suffix hides that purpose. I'm renaming the class to MsgRequestContext rather than adding an alias or wrapper. A plain rename keeps a single type and avoids two names for the same thing.

In this file the class Javadoc, the construction in execute, and the dumpContext parameter type all need the new name. Other code has to move with it. MsgOutputHandler casts to this type, and its comment names it. MsgHandlerServlet declares and constructs it. Any subclass overriding dumpContext(RequestContext2) probably breaks, so I need to search for overrides and other references, including config or reflection strings. A compile plus one request through the servlet and MsgOutputHandler should confirm the cast still works.